The event wrapper that the address list screen sends to its observers carries a type parameter, but it buys nothing. The payload is sometimes the address list, sometimes a message string, sometimes null. Observers get it through the plain Observable callback as an untyped argument and have to cast it anyway. We are making the wrapper a plain, non-generic holder of an event and its payload. The address list view model must keep sending exactly the same events and payloads, and must compile against the simplified wrapper.

Today `AddressListViewModel` extends `Observable`. Every outcome goes out through `setChanged()` followed by `notifyObservers(new EventWrapper<>(event, payload))`. The payloads differ by event. The load path sends the address `list` for SUCCESS (both the 200 and 300 cases), for DEFAULT_ERROR (400), and for NO_INTERNET_CONNECTION. The remove path sends a string: a resource string, or a `message` built from one, for REMOVE_ADDRESS_NO_INTENET, REMOVE_ADDRESS_DEFAULT_ERROR and REMOVE_ADDRESS_SUCCESS. The location path sends CURRENT_LOCATION with a null payload. The diamond makes the compiler infer a type argument at each call site. Those inferred types never reach a consumer, because `Observable.notifyObservers` takes an `Object` and observers get an untyped argument they must cast.

The wrapper is being made non-generic, which probably happens in its own class. Once it has no type parameter, every `new EventWrapper<>(...)` here fails to compile, because the diamond cannot be used with a non-generic class. The fix in this file is to drop the diamond at every construction site and leave the arguments alone. I also considered keeping the wrapper generic and writing explicit type arguments such as `List<...>` or `String`. That does not fit this code. The CURRENT_LOCATION call passes a bare null, and one type parameter across the whole `Observable` channel could only ever be `Object`. So the parameter only pretends to be type-safe, and removing it is the honest option.

The events and payloads must not change. I am keeping the same `AppEvent` constant and the same argument at each site. That covers the remove error path, which still falls back to the default error string inside the catch. It also covers the null CURRENT_LOCATION payload, which observers handle themselves as the comment next to it says. The surrounding state updates stay as they are, such as `noAddressVisibility` and `listVisibility` in the no-internet branch, and `cacheAddresses` in the 200 case. The only thing that changes is how the wrapper is constructed.

Other code needs the same treatment. Any other view model or class that builds the wrapper with a diamond or explicit type arguments, and any observer that declares the wrapper with a type argument, needs to be updated in the same pass or the build breaks. I still need to search the project for all such uses. Code that reads the payload probably keeps casting it, since the getter will now return an untyped value. That is effectively what already happened after erasure, so runtime behaviour should not change. I will also check that the wrapper's constructor still takes the event first and the payload second, so these call sites keep binding the same way.

A test should check the delivered events, not their types. For each load outcome, an attached observer should receive a wrapper with the expected `AppEvent` and the same list instance. The remove outcomes should deliver the expected message strings. The location-disabled branch should deliver CURRENT_LOCATION with a null payload. Beyond that, the main check is that the project compiles with the non-generic wrapper everywhere.